The splash screen and the subscription screen each build their own billing connection for the weekly and monthly subscriptions, with the same product IDs, billing key and logging setting. Both screens should open the same connection from a single shared definition. Then a change to products or configuration happens in one place and the two screens cannot drift apart.

Today `initSubscription` in `SubscriptionActivity` builds a list from `R.string.weeklyProductId` and `R.string.monthlyProductId`. It then constructs an `IapConnector` with that list, `R.string.billingKey` and `enableLogging = true`. `SplashActivity.initSubscription` repeats the same block word for word. If a product is added or logging is switched off, someone has to remember to edit both screens.

I'll move the construction into a `Context` extension in the utils file, next to `isAlreadyPurchased` and `updateSubscriptionStatus`. Both activities then assign its result to their `iapConnector`. An extension fits because the only input is a context used for `getString`. A base-class method in `BaseActivity` would also work, but it would tie the setup to the activity hierarchy for no benefit. Each screen keeps its own listener registration, since their listener bodies probably differ. Behaviour should stay the same, so a check only needs to confirm that both screens still request the same two subscription keys with the same billing key.